In the study plan task list, a training-class row whose guid is empty hides its guid label, even when that label holds the "time until class begins" countdown. As a result, upcoming classes never show when they start. Also, the coloured reward numbers (gold and experience) bleed their colour into text appended after them. The countdown should stay visible, and only the reward numbers should be coloured.

In TaskListAdapter, the guid label is filled either with a countdown or with item.guid. Its visibility is then set from StringUtils.isEmpty(item.guid) alone. The existing comment already admits the flaw: a row that gets countdown text but has no guid is set to GONE. The fix is to base visibility on what the view actually holds, TextUtils.isEmpty(guidView.getText()). That way the label hides only when the text set just before it is empty, whichever branch set it. I'd rather not duplicate the branch conditions in a second check, because that could drift out of step with the text logic. With this change the StringUtils import has no users left and goes away. TextUtils is probably already imported, and I should confirm that.

buildGoldText applies its ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means text inserted or appended at the span's end takes the colour too. That is probably why the label after the number shows up coloured. SPAN_EXCLUSIVE_EXCLUSIVE keeps the colour on the number only. The test should load a trainingClass row with to_begin_seconds and no guid, and assert that tv_guid is VISIBLE and starts with the to_train_begin_has_some_time string. It should also collect the coloured substrings in the reward TextView and assert they are exactly "20" and "5".